The photo-view activity is harder to read than it needs to be. A local variable for the screen width has a stray numeric suffix, and a lifecycle comment names EventBus when the code unregisters from BusProvider's Otto bus. Names and comments should match what the code does so maintainers aren't misled.

In the zoom-animation setup, the screen width is read from the WindowManager's default display into screenWidth1. Right next to it, screenHeight has no suffix. The "1" suggests a second width exists somewhere, but only one is ever used: it computes expectLeft, the centered left position that deltaX is measured against. I'll rename it to screenWidth. Its only other use is in that expectLeft calculation, so the arithmetic stays the same.

In onDestroy, the comment says unregistering stops EventBus from holding a reference, yet the call is BusProvider.getInstance().unregister(this). The project elsewhere calls that bus RxBus via BusProvider. A comment in PersonShieldAdapter has the same kind of mismatch, calling it RxBus, and gets the same fix. Someone reading the wrong library name could go looking for the wrong API or think two buses are in use. I'll reword the comment to say BusProvider's Otto bus. Other comments in the project naming a different bus library still need a check. Nothing here changes runtime behavior, so no new test is needed beyond confirming the build compiles.